When the global dialog button color is set to opaque white, the version upgrade dialog ignores it and keeps the layout's default button colors. A white button color is a legitimate choice and should be applied like any other valid color.

In `VersionUpgradeDialog`, the button color string from `Constant.getInstance().getGlobalDialogBtnColor()` goes through `UIUtil.parseColor`. The code treats a result of -1 as "unparsable" and skips recoloring. Opaque white as an ARGB int is also -1, so a correctly configured white is dropped silently. The existing comment already admits this collision. The cause is that the sentinel value overlaps a real color.

Changing `parseColor`'s failure contract would be cleaner, but other callers probably depend on the -1 convention, and I'd have to check each one. It's less risky to keep the sentinel and tell the two cases apart from the input string. I'll add `UIUtil.isOpaqueWhite(btnColor)` and apply the color when either the parse result isn't -1 or the string really is opaque white. That helper has to recognize the forms `parseColor` accepts, such as "#FFFFFF" and "#FFFFFFFF", ignoring case, and it must reject garbage. Tests should cover three cases: white strings recolor both the filled right button and the outlined left button, invalid strings keep the layout colors, and ordinary colors behave as before.